After a user finishes backing up their mnemonic words with state "2", the app sends them to the old wallet transfer-out screen. It should open the AVC transfer-out screen from the finance centre instead. That way the backup flow ends on the same page the wallet list already uses.

In BackupsWordsAc, when an item is picked and the "state" extra is "2", the code starts TransferOutAc and then calls AppManager.getAppManager().finishAllActivity(). The wallet list adapter is moving its transfer-in and transfer-out buttons to OverToAvcAc and TransferOutAvcAc in hk.m4s.chain.ui.user.financecentre. So this spot is the remaining path that still lands on the old wallet-package screen. I swap the target to TransferOutAvcAc and import it from the financecentre package. The finishAllActivity call and the other "state" branches stay as they are, because only the destination is wrong.

The old TransferOutAc probably still exists in the wallet package, so nothing fails to compile. That is why I want to catch the references by searching for them. I'll grep for any other TransferOutAc or OverToAc usages. A test should drive the backup screen with "state" set to "2", tap an item, and check that the next started activity is TransferOutAvcAc.